Our screen code depends on a project-specific ScreenFragment type instead of the support library's Fragment. Every screen, adapter, navigator and helper has to use that type, and code that holds a fragment calls getHostActivity() rather than the standard getActivity(). This keeps plain support fragments from being switched in, paged or opened as dialogs without first fitting them into ScreenFragment. We want these APIs to accept and return ordinary android.support.v4.app.Fragment instances, with the same behaviour as today.

FragmentSwitcher stores a ScreenFragment in its fragment field and takes one in its constructor. In accept it copies the field into a ScreenFragment local, and it also reads host.topScreen into a ScreenFragment local before the BaseDataFragment check. The class comment still says it makes a ScreenFragment the visible content. None of this needs anything beyond what a support Fragment offers. The only subtype-specific calls go through instanceof BaseDataFragment casts, so widening these types to Fragment should not change which screens report success, clear refreshState or surface an error.

I'm widening the types at each use site rather than keeping ScreenFragment as a thin alias. An alias would keep the wrong abstraction in every signature. Callers such as WelcomePagerAdapter.getItem, FlutterHostFragment.openFragment, ErrorMessageState.showDialogFragment and HomeNavigator must change in the same pass, and getHostActivity() calls become getActivity(). WelcomePageFragment should extend Fragment directly. MainContainerActivity.topScreen and hasFullScreenContent probably also need to move to Fragment so that the assignments in FragmentSwitcher and HomeNavigator still compile. I still need to check that, along with any other code that relies on ScreenFragment-only members.

Tests should cover three cases. Switching to a plain Fragment must update the activity and, when addToBackStack is set, replace the content container. Showing the screen that is already on top must still do nothing. When a BaseDataFragment on top has failed, its error must still be read, while a succeeded one must still clear refreshState.